The settings menu filter compares screen titles and menu names through an unclear helper, `c11.b`. Other classes use a different unclear helper, `t01.b`, for the same null-safe string comparison. Readers cannot tell what these calls do without tracing them. I want these comparisons to use the standard Kotlin null-safe equality helper consistently across files. Filtering behaviour for "Removed Items", "Menu Items" and other screens must stay exactly the same.

Right now `SettingsMenuBuilder` picks which drink entries to keep by checking the current screen title against "Removed Items" and "Menu Items" with `c11.b`. In the menu-items branch it also compares `menuItem.menuName` to the selected menu. Judging by how it is used, `c11.b` is probably a null-tolerant equals, since `menuName` or the title state may be null. Its name says nothing, and sibling classes such as `SettingsScreenBuilder` do the identical check with `t01.b`. I plan to swap these for `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import. It is null-safe and a well-known name. I prefer it to plain `String.equals`, which would throw on a null receiver.

The same swap goes into `SettingsScreenBuilder`, `BeverageFilter`, `DrinkActions`, `TimerManager` and `DrinkScreenLambda`. The `ym2.k` prefix checks stay as they are. I should confirm that `c11.b` and `t01.b` really are plain equality with null handling before relying on that. Once every call site is gone, I also need to check whether those helpers are still used elsewhere.

A test should cover three cases. On "Removed Items", only removed notes are shown. On "Menu Items", imported user items whose `menuName` matches the selection pass, and a null `menuName` does not crash. Any other title falls back to the "user." prefix filter.